The three lazily injected fields on SearchRowBuilder have names that don't match what they hold. The PhotoLoader is called "dimensions", the AvatarFactory is "imageLoader", and the ToastUtils is "iconTinter". This misleads anyone reading the icon-building code or the row view holders that reach into these fields. Each field, and everything wired to it, should be named for the type it actually holds.

SearchRowBuilder holds Lazy<PhotoLoader>, Lazy<AvatarFactory> and Lazy<ToastUtils> under the names dimensions, imageLoader and iconTinter. Its icon-building method passes dimensions.get() into the IrisViewDataBuilder constructor and uses imageLoader.get().buildInitialsImage for the placeholder. That reads as if a size object and a generic loader were involved, when really it is a photo loader and an avatar factory. I'll rename the fields to photoLoader, avatarFactory and toastUtils so each matches its type. I'm not introducing new abstractions; this is a rename and nothing else.

The fields are package-visible, so other code touches them directly. SearchRowBuilderMembersInjector assigns them through DoubleCheck.lazy and has matching provider fields, constructor parameters and create() arguments, and all of those should take the new names too. SummaryViewHolder reads builder.dimensions and builder.iconTinter, so it needs updating as well. I should also search the project for any other holder or test that uses the old names. Behaviour must not change: the same objects are injected and are still created lazily on first get(). A test only needs to confirm that injection still fills all three fields and that building an icon still produces the initials placeholder.